Animation durations and similar values are written as bare numbers throughout the app, such as the 200 ms collapse of the title bar in the mould-picking adapter. That makes the timings hard to keep consistent or tune together. I want these literals replaced by shared named values, without changing any visible behaviour.

In PickMouldTitleAdapter, when the bar has to go away, the view is measured with measure(0, 0) and collapsed through AnimUtil.collapse with a hard-coded 200 and a null listener cast to OnSimpleListener. The same 200 appears in AnimUtil's own expandLayout and collapseLayout. A 500 appears in other adapters, popups and item animators. There is no single place to adjust the short or long duration, so the values can drift apart. I'll point this call at the shared Constant class, using ANIM_SHORT_DURATION, which has to be 200 so the comment "The collapse takes 200 ms" still holds. The 500 ms sites get ANIM_DURATION.

The cast on null is probably unneeded. AnimUtil's own collapseLayout already passes a bare null to collapse, so the call is not ambiguous. Dropping the cast lets me remove the OnSimpleListener import and add the Constant import. The constant should probably be an int, since collapseLayoutWithDuration takes an int. A check should confirm the title bar still collapses in 200 ms from its measured width and height.